When the restrictive-data feature turns on, the callback dispatcher still enables and initializes the old event-rules filter, not the component that now owns restrictive data handling. Restrictive data rules are therefore never applied to app events. The feature callback should switch on and initialize the restrictive data manager, keeping the same crash-protection behaviour as before.

In the branch where the feature flag `z` is true, `CallbackDispatcher` takes `EventRulesFilter.INSTANCE`. Unless CrashShield reports that class as crashing, it sets `EventRulesFilter.enabled` to true, calls `initialize()`, and routes any throwable to `CrashShield.handleThrowable` tagged with `EventRulesFilter.class`. Restrictive data handling now belongs to `RestrictiveDataManager` in `com.facebook.appevents.restrictivedatafilter`, so the dispatcher is starting the wrong object. I swap the import and point every reference there, including the `isObjectCrashing` check and the class passed to `handleThrowable`. That keeps the CrashShield bookkeeping for the new class consistent: a crash during initialize marks `RestrictiveDataManager` as crashing, and the guard then skips it.

I assume `RestrictiveDataManager` exposes a static `enabled` field and an `INSTANCE` with `initialize()`. I still need to confirm that, and to find any remaining callers of `EventRulesFilter`. A test should enable the feature and check that `RestrictiveDataManager.enabled` becomes true and `initialize` runs. It should also check that a throwing `initialize` is reported against `RestrictiveDataManager.class` rather than propagating.